The menstrual cycle sync sends nothing to the watch when a start date is set but the period or cycle length has never been picked. The watch then disagrees with the settings screen, which shows 5 and 22 by default. Once a start date exists, the sync should go through using the values the screen shows.

Today setMenstrualCycle reads the start date, period length and cycle length from the repository flows. It returns Result.failure(UnknownError()) if any of them is null. The start date has to be there, because nothing sensible can be sent without it. The two lengths are different: the settings screen shows 5 and 22 until the user picks values. So a user who only sets a start date sees a complete setup, but the watch never receives it. I'll keep the early return for a missing start date and fall back to 5 and 22 for the lengths, so the watch matches what the screen displays. That is better than making the UI force a choice first.

The toByte truncation above 127 is untouched by this. The KDoc on syncSelectedDate also needs updating so it no longer claims the watch needs all three values. Tests should check three cases. With only a start date stored, handleMenstrualCommon is called with 5 and 22. Stored lengths still win over the defaults. A missing start date still yields UnknownError.